The game is moving to a newer libGDX, where the desktop launcher uses the LWJGL3 backend. In that version Animation is a generic class. Our code still declares animation fields as raw Animation: the enemy list and enemy animations, the explosion and background animations, and the hero and background animations on the game screen. Raw types bring unchecked warnings and make frame lookups return Object instead of a drawable region. Declare these as typed animations so the game builds cleanly and frames come back as proper regions.

RoadAnimationTextures currently declares exploAnimation, bgAnimationx, enemyAnimation1 through enemyAnimation12 and the enemiesAnimation list with the raw Animation type. Under a libGDX where Animation is generic over its frame type, a raw Animation hands back Object from getKeyFrame. Callers then either cast or fail to compile when they pass the frame to a SpriteBatch draw. The frames are built from TextureRegion objects (bgFrames is a TextureRegion array), so Animation<TextureRegion> is the right parameter. I am not using a wildcard or a custom frame type. Those would still force casts at every draw site.

The same typing has to go through every place that holds or shares these animations. Enemy.anim needs it, and Enemy needs a TextureRegion import. GameScreen's bgAnimationx and heroAnimation need it too. Otherwise assigning from the typed fields, or putting elements of enemiesAnimation into an Enemy, would mix raw and generic types. The constructors that build these animations probably pass TextureRegion arrays already, so they should infer the type. I still need to check that, along with any casts in the render code that can now go. A compile of the desktop launcher against the new backend is the main check, with no unchecked warnings left on these fields. A quick run should show that enemy, explosion and background frames still render and cycle as before.